SendPhoneActivity calls methods with short, unclear names that are not part of the public API: `s` and `t` on the support action bar, and `l` on the Firebase Remote Config instance. These calls probably do not compile against the real AppCompat and Remote Config libraries, and a reader cannot tell what they do. The screen should behave as intended. The toolbar should show no up arrow and no home icon. Every WhatsApp lead decision should read the `enable_whatsapp_lead` remote flag as a boolean, so the lead flow and the message text follow the configured flag.

In SendPhoneActivity, the toolbar setup calls `setSupportActionBar(binding.layoutToolbar.toolbar)` and then makes two calls on `getSupportActionBar()`, named `s(false)` and `t(false)`. In the WhatsApp branch of the lead handling, `firebaseRemoteConfig().l("enable_whatsapp_lead")` appears three times. The first is in the gate that also checks `R.bool.whatsapp_lead_confirmation`. The second chooses the SMS text inside the traced path when `strTraceID` is empty. The third is in the plain else branch. None of these names match what ActionBar or FirebaseRemoteConfig expose, so the code cannot be trusted to build or be understood.

The meaning is clear from context. The screen wants no up navigation, so the two ActionBar calls are `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. The flag is used as a condition and passed as the boolean argument to `getSMSText`, so `getBoolean` is the correct Remote Config accessor. I am renaming the calls in place and not adding a helper or caching the flag. Reading the flag once into a local variable would change when the value is read inside the async callback. Keeping the reads where they are keeps the current timing.

`getSupportActionBar()` is used right after `setSupportActionBar`, so a null check adds nothing here and I am leaving it out. All three reads of `enable_whatsapp_lead` have to change together. If one were missed, the gate and the message text could stop agreeing. The same cryptic calls appear in other screens, including ImageSliderActivity, GalleryImagesActivity, StoryAdDetailFragment and HomeActivityRevision2. They have to be changed in the same pass so the project builds as a whole. Other odd calls in those files, on EventBus and on LiveData, need their own careful look, not a blind rename.

A test should check three things. First, the toolbar shows neither the up arrow nor the home icon. Second, when both `whatsapp_lead_confirmation` and the remote flag are true, the traced inquiry path runs, and it falls back to `getSMSText` when the trace ID is empty. Third, when either condition is false, the plain `getSMSText` path is used, with the flag value passed through unchanged.